Robolectric tests that drive the app through WorkOrderSession and MainActivityTest carry workarounds for the Umeng/ACCS push SDK. NullPointerExceptions thrown from com.taobao code are swallowed, a fake channel component is registered for bindService, and windows are torn down by hand. This hides real failures and clutters every test. The push SDK should simply not disturb the tests, so the helpers can call Host directly and any exception reaches the test.

Today WorkOrderSession.logIn wraps Host.startLoggedIn in a catch for NullPointerException. It rethrows unless the top stack frame's class starts with "com.taobao.". It then pumps in 50 ms steps, up to 100 times, until MainActivity is on top. pump carries the same catch around Host.pump. close() removes each activity's decor view so the next test does not lay out and bind it again. MainActivityTest registers a ComponentName for "com.taobao.accs.ChannelService" in a @Before, because Robolectric hands the SDK a null component from bindService. All of this treats the symptom, and the stack-frame check could mask an unrelated NPE that surfaces inside that package.

I mean to stop the push channel from starting under tests, probably in the test application setup or Host. That change lives in files I still need to check. Then both helpers can call Host directly, close() and the bindService stub can go, and the polling loop can be dropped on the assumption that Host.startLoggedIn already leaves MainActivity on top. Callers of close() need updating. A test should pin down that login reaches MainActivity with no exception swallowed and that successive tests still pass without manual window teardown.